The suggested-people swipe cards can't show a full profile yet, because the user model only carries basic fields. We need cards to show each person's or exhibitor's summary, location, website, LinkedIn, the representatives an exhibitor has, and the ready-to-meet details. Then people can decide whether they are interested before swiping.

Today User is a Serializable model with basic fields ending at canMeet. It has nothing for the card body. The new card adapter has to tell a person from an exhibitor. It needs a summary, location, website and LinkedIn link. It also needs the list of things an exhibitor represents and the RTM label/value pairs. I'll add these to User as plain fields with getters so Gson fills them from the API response. The alternative is a separate card model, but the adapter already takes ArrayList<User>, and one model avoids mapping. Represents reuses GenericModel. RTM uses the existing Rtm class, which must now implement Serializable, or serializing a User would fail. GenericModel probably needs the same check.

Any of these fields may be missing from the server, so the getters can return null. The adapter has to treat null or empty text and lists as "hide this row". A test should deserialize a person payload and an exhibitor payload. It should check the type string, the represents list and the rtm entries, and confirm that absent fields come back null without errors. It should also confirm that a User with rtm still serializes.